On the forgot-password flow's last page, where the user sets a new password and repeats it, both entries appear in plain text. They should be masked the same way the login screen masks its password. The same page is used for sign-up, so the fix applies there too.

Today the test for this flow reaches the ConfirmPasswordFragment page, types "secret2" into R.id.psw and R.id.psw_again, clicks R.id.next and expects the text_change_psw_success toast. Nothing checks how those fields display their text, and they echo the password in the clear. The cause is probably how the two EditText fields are declared, most likely in the page's layout, where they lack a password input type. I would fix it there rather than setting a transformation in fragment code. A layout change covers both forgot-password and sign-up, since they share the page, and it matches how the login screen probably declares its field. I still need to confirm where the login field gets its masking.

The test should pin down that each of the two fields, inside the real fragment view, has a transformation method that is an instance of PasswordTransformationMethod. Checking both fields matters because only one might get changed. I would make the check after typing and before clicking next, so the existing flow still shows that masked fields accept input and that the success toast still appears. The assertion uses instanceof rather than identity, so any subclass of the masking method also passes.